Deleting a panel that still has panelist data leaves part of its data behind: the background cleanup can no longer tell which user owned the panel. Separately, panel recount events never find the cached panel, so cached counts go stale. Both should work.

In deletePanel, a panel with data hands cleanup to a DeletePanelistThread in phase 1, which later calls deletePanelData(panelId). But deletePanel calls removePanelMapping right away, after starting that thread, on both branches. deletePanelData probably resolves the owner through the panel-to-user mapping, as the matching comment in the survey cache says. So when the thread runs, the lookup fails and the cleanup is incomplete.

I'll remove the mapping only after deletePanelData has run. On the synchronous branch that means right after the call. On the threaded branch it goes inside phase 1 of the thread. I won't make the thread wait, because the background split exists so deletePanel returns quickly. CacheManager.flushPanel(userId) still runs in deletePanel as it does now.

The recount handler has its own bug. It passes the panel id to CacheManager.getPanel, but the cache is keyed by user id, so it has to resolve the user through getUserIdForPanel first. An id that can't be parsed becomes 0, and a panel with no mapping should still fall through to the null check and return.

Tests should pin down three things. First, a panel with data has all its rows deleted by the thread, and its mapping is gone afterwards. Second, a panel without data loses its mapping right away. Third, a recount event updates a panel already in the cache.